The library grid on this screen and the movies library grid each carry their own copy of the same logic. That logic filters items by genre, sorts them alphabetically, by date added or by release date, and draws the sort-and-genre side panel next to the grid. Because the copies are separate, a fix or tweak to the ordering or to the panel can land in one place and be missed in the other, and the screens drift apart. Both grids should share one implementation, so they always sort, filter and present the panel the same way, with no visible change for users.

Today `LibraryGrid` keeps `sortType` and `genre` in remembered state. It builds its rows by keeping the items whose `genres` contain the chosen genre, or all items when the genre is null. It sorts them by lowercased name, by `dateCreated` descending or by `premiereDate` descending, and then chunks them into rows of five. Next to the grid it lays out a 180 dp `LazyColumn` with the sort header, three sort entries, the genre header, an "all genres" entry and one entry per genre. `MoviesGrid` holds the same filter-and-sort block, chunked by `GRID_COLUMNS` instead, and the same panel. This is plain duplication, and it is the only reason the two can diverge.

I'll pull out two pieces. The first is a pure function that returns the filtered, sorted list without chunking. Chunking stays at each call site because the row width differs: five here and `GRID_COLUMNS` in the movies grid, which also builds its letter index from the chunks. The second is a composable panel that takes the current sort type, the current genre, the genre list and two callbacks. I keep the state in the caller rather than moving it into the panel. Each grid already owns `sortType` and `genre` and feeds them into its own `remember` keys for the chunks. If the panel held that state, the grid could not read it. Both pieces are `internal`, so the movies screen in another file can call them. The panel's layout and labels move over unchanged, so the screens should look the same.

Alongside this I'm gathering the shared card settings and highlight states into one open `LibraryCards` base class. `MoviesLibraryState` and `ShowCards` both extend it instead of each declaring the same six `mutableStateOf` fields. The TV shows file also drops its private `letterOf`. Something shared probably has to provide it to both library files, and I need to check that its callers still compile against a single definition.

Edge cases stay as they are, because the expressions move without change. A null genre keeps every item. An item whose `genres` is null never matches a specific genre, because `orEmpty()` turns it into an empty list. With the descending comparators, items with a missing date probably end up at the bottom. `sortedWith` is stable, so ties keep their input order. Alphabetical order is case-insensitive only through `lowercase()`, not by locale collation.

Since the new function is pure, it is the easy thing to test. A null genre returns every item. A named genre excludes items with null or non-matching genres. Each `SortType` gives the expected order, including ties and null dates. For the panel, a UI test should check that tapping a sort entry or genre entry calls the matching callback with that value, and that "all genres" passes null.